The purchase menu has no way to register a direct purchase from a provider, and no way to cancel one. Staff cannot record such purchases at the point of sale, or undo them so the stock leaves the warehouse and the money goes back to the cash register. Both options are needed under purchase → provider.

MainFrame builds its menu from the ACTIONS map, keyed by paths such as "purchase->provider->purchase return". Windows are opened either with setVisible or through openFrame with the same key. Under purchase->provider there is only the return entry, which asks for a purchase and opens PurchaseReturnDialog. There is nothing for creating a purchase or cancelling one. The new purchase3 screens, PurchaseFrame and PurchaseCancelFrame, are being written alongside this. They rely on the pending-purchase selection dialog, the PurchaseCancellation service and the purchase ticket printing in CashDrawer. Without menu keys they cannot be reached.

I register both under "purchase->provider->purchase" and "purchase->provider->cancel purchase" and open them through openFrame, the same way the transfer entries do, not with a bare setVisible. I am assuming openFrame keeps one instance per key. The menu definition and the translation bundle probably also need these keys, and that still needs a check. A test should confirm that each key resolves to an action and opens the right frame.